When a Braintree payment fails on the recharge screen, the loading dialog just closes with no message unless the problem is a credit card expiration month. Users get no hint why the payment failed. Every error should show a tip explaining the failure.

Right now `onError` cancels the loading dialog and only calls `ToastUtility.showTip` when the error is an `ErrorWithResponse` whose "creditCard" error has an "expirationMonth" sub-error. Every other failure is silent. That covers other card field errors, non-response errors and network exceptions. The deposit screen's `onError` has the same structure and the same gap, so I am fixing both the same way.

Rather than adding a second toast call in each branch, I start from `error.getMessage()` as the default message. If there is an expiration-month error, I override it with that error's message. Then I call `showTip` once at the end. That keeps the expiration-month text taking priority and gives every other path a message. One edge case is that `getMessage()` can be null. I still need to check how `ToastUtility.showTip` handles that. A test should confirm that an expiration-month error shows its own text and that a generic exception shows its message.